When the events window cycles and a long, scrolling title moves up a row, the title doesn't wrap or scroll the way it did in the row below. Also, stopping the scrolling panels relies on Thread.stop(), which is deprecated. Scrolling should carry over correctly and stop cleanly.

The copy routine in ScrollingPanel takes x, scrolling and textWidth from another panel. It does not take offScreen or fullWidth, so a moved title keeps the wrap state of whatever it replaced. Copying both fields along with the others fixes that, and a test should check that after cycle() the title in the upper row has the same offScreen and fullWidth the long title had a row below. stop() in this panel and in ScrollingTextPanel calls Thread.stop(). I'm replacing that with interrupt() and letting the loop end by itself.

The loops currently test scroller != null. That has a catch: if stop() is followed soon by a fresh start(), the old thread sees a non-null field and keeps running beside the new one. Checking scroller == Thread.currentThread() ends the old thread once it is replaced. The field becomes volatile so the loop sees the change from another thread. The interrupt wakes the sleep, and I need to check that the InterruptedException handler doesn't swallow the exit.